Each player (moments, videos, stories) has an overlay that is meant to block user interaction, but nothing ties it to a view model state. It never appears when it should, so taps still reach the player's views. It should follow one observable "interaction blocked" state in each player's view model, show and take every tap while that state is true, and hide again when it turns false.

Right now the block-interaction toggles collect the wrong sources. The video player's collector watches uiEventFlow, and the stories one watches stateFlow through getViewModel(). Neither is a flag that says "block taps", so the overlays cannot follow the intended state. The base moments view model has no such flag either. I'll add a MutableStateFlow<Boolean> named isUserInteractionBlocked, false by default, to BaseMomentsViewModel. Then each player's collector will run collectLatest on it. With collectLatest, a newer value cancels the handling of an older one, so the overlay always matches the latest value. For stories, I'll pass BlockInteractionToggle(owner)::emit as the action. ObserveBlockState has an unclear helper call, which I'll replace with a plain collectLatest.

The tests should pin down the following in each player (moments fragment, video fragment, stories activity). Setting the flag to true makes the overlay visible. The overlay then has a click listener, so it takes the taps. In the video player, setting the flag back to false returns the overlay to GONE.